AdConfigManager answers "are ads enabled?" under several names: the isEnabled property, an isAdEnabled property with a separate JVM getter name, an isAdEnabled() function, and a getAdConfig() duplicate of getConfig(). The loaders and AdManager pick among these without any pattern, which makes the global ad switch hard to trace and invites drift. I want one canonical way to read the switch and the config, used everywhere. Runtime behaviour must not change, including the existing behaviour where the backup interstitial and native_backup load even when the switch is off.

Right now AdConfigManager keeps a small alias layer. isAdEnabled is a property annotated with @get:JvmName("adEnabled") that just returns isEnabled. There is also a function isAdEnabled() that returns isEnabled, and getAdConfig() returns the same config as getConfig(). In AdManager every preload path calls isAdEnabled(): the remaining interstitial, native, banner and default open ads, plus the banner id lookup that checks configManager.isAdEnabled() together with config != null. NativeAdLoader reads the property form, and the reward and rewarded-interstitial loaders use the function form. Every one of these resolves to isEnabled, so the aliases only add ways to express the same check.

I plan to delete the aliases and point each caller straight at isEnabled. That is better than keeping isAdEnabled as the canonical name. isEnabled is the real backing property, and keeping both a property and a function named isAdEnabled is confusing, especially with a JvmName override on top. Since every alias just returns isEnabled, each rewrite is mechanical and the gating logic stays the same. The comments that name the switch need updating as well. In AdManager they say the backup interstitial and native_backup load regardless of the flag, and in NativeAdLoader they say loadNativeByItem does not check the switch itself. They should say isEnabled, but the behaviour they describe stays as it is.

The risky part is callers I have not updated yet. The @get:JvmName("adEnabled") getter suggests Java code may call adEnabled(), and that call will stop compiling once the alias is gone. I still need to search the project for adEnabled, isAdEnabled and getAdConfig, including Java sources, and move each one over. From Java the replacement is the normal isEnabled() getter. While I am in NativeAdLoader, the AdNetwork lookup also moves from parse to fromValue, so I need to check that the two return the same result for every adNetwork string the configs contain.

A test should fix the switch in both states. With isEnabled false, the placement-based loads in AdManager should log "not enable" and request nothing, and loadNativeByPlacement should call onError. The backup interstitial and native_backup should still be requested. With isEnabled true, the placement loads should proceed exactly as they did before.